The in-game stage code, along with a few nearby classes, is full of local variables whose names are numbered placeholders: border1, img1, icon2, wrapper2, container2, container3, portraitOverlay2. In the side-panel portrait code, nested containers are named only by number, which makes the layout hard to follow. When editing, it is easy to mix up which container holds the background and which holds the portrait. I want these locals renamed so each name says what the object is for. Behaviour and layout must stay exactly the same.

The code that adds a fading icon in IngameStage builds a Stack from an icon image and a border image. It wraps that Stack in a Container sized to ICON_SIZE, which fades out over ICON_FADE_SECONDS with pow4In and is then removed. The locals are named border1, img1 and icon2. Each of them has a sibling named border, img or icon, so the numbers only mark a second thing without saying what it is. Here icon2 is the container, while icon is a separate value passed to the first Image. That overlap is misleading. I want the names to be borderDrawable, borderImage and iconContainer.

The same pattern shows up in three more places. The right-panel wrapper is called wrapper2 because an earlier local in that method is called wrapper. The hero skill buttons have a container2 that holds cmdIcon with top alignment and a padTop of -24. The portrait setup in the side panels is the worst case. There, portraitOverlay2 is really the border laid over the overlay stack. It is given the same borderDrawable as portraitBorder on both branches of the side check. container3 holds the portrait stack with a negative bottom pad and a side-dependent negative pad. container2 wraps it and carries the topCutLeft or topCutRight background. I plan to name these rightWrapper, cmdIconContainer, overlayBorder, portraitContainer and backgroundContainer. With those names, the nesting of background, then portrait, then stack can be read straight from the code.

I could extract helper methods for these layouts instead. That would change structure and risk slipping the padding or the add order, and the request is only about readability. A plain rename keeps every call, pad value and ordering as it is. I also want the existing comments to keep lining up with the code. One is the note about pow4In and removing the icon, and another says the overlay border reuses the portrait border's drawable. The new name overlayBorder in fact matches that second comment better.

The inheriting and nearby classes carry the same habit, so I will fix them in the same pass. TimedAttackBattle has timerLabel2 and conTimer2, which become towerTimerLabel and timerContainer. The comment saying act must not run before buildSidePanels has to be updated to the new name. SimpleBattleState and CampaignMissionPanel both use p2 for the particle pool, which becomes effectPool. EntityFactory catches NullPointerException as e2, which becomes npe. BaseAiController uses an equipment2 parameter, which becomes opponentEquipment. That name reads as the opposing side's equipment, judging by how it is passed alongside equipment into getSkillCooldown. I should check its uses to confirm that meaning. Because timerLabel2 is a field, I need to be sure nothing outside TimedAttackBattle refers to it. It is private, so the compiler will catch any stray use.

The main risk in a rename like this is shadowing or a collision. In the fading-icon method, borderDrawable must not already exist. In the side-panel loop there is already a borderDrawable local, and I am not reusing that name there. portraitContainer and backgroundContainer need to be unique within the loop body. The variable named container, which wraps portraitOverlay, stays as it is. Every use must be renamed, including both branches of the side check, or the build fails.

No behaviour changes, so there is no new unit test to write. The checks are that the project compiles and that the in-game HUD looks identical to before. That means the fading icons, the right panel padding, the hero button command icons offset upward, the side portraits with their left and right offsets, and the red tower timer below 10 seconds.